The push-token registration server is hard-coded as a fixed host in both the Retrofit setup and ServerDataService. Because of that, tests cannot aim registration at the local wallpaper test server and can only watch it fail. The server should come from app configuration so tests can check the token the server actually stores.

Right now retrofitDefinition sets a literal https base URL ending in android_v2/, and registerDeviceToken builds its URL with a hard-coded scheme and host. PushTest can only check the request string and then wait for the "Failed to send registration token to server" error in the log, because that host can't be reached from the test. I'll move the server address into a string resource, R.string.server_push. A resource can probably be overridden per build or test setup to point at the local server on port 8089, and both call sites can read it. HttpUrl.parse(...).newBuilder() keeps the scheme, host and port from that string, where building from a separate scheme and host would drop the port. It also means the resource value must end with a slash, because retrofitDefinition appends "android_v2/" directly and Retrofit needs a base URL that ends in a slash. The resource needs a look in the main and test configs.

In the Koin definition I'll read the string through androidContext(). The test should wait until server.token("test-device") equals the Firebase token, and then equals "new-token" after onNewToken. It should also assert the full localhost URL and check that no failure log was written. For that, AppTest's server field has to become visible.